Across the booking and payment fragments, request-building code keeps assigning values to one-use local variables, such as the policy type, that are then passed straight into a JSON put. This adds clutter with no benefit. Inline these values so the code reads more directly, without changing what any request sends.

In the health package booking fragment, the request body code calls Utils.getPolicyTypeFromAbbreviationCode on policyNumber.getPolicyType(), stores the result in a local policyType, and uses it exactly once, in jsonInput.put with Constants.POLICY_TYPE. The same pattern shows up in the Thyrocare, Amex/Niramaya and wallet booking fragments, and with employee IDs, policy numbers, screen names and Gson output elsewhere. I'll pass the call result directly into put. The method is still called once, in the same place and order relative to the surrounding puts, so the JSON payload stays the same.

I'm not pulling the repeated policy-type lookup into a shared helper here. This is purely a readability cleanup, and a new abstraction would widen the change. If getPolicyType() can return null, the behaviour is whatever the utility already does, because the same value reaches it as before. A test would build the request for a known abbreviation code and check that the policy_type field matches what it was before the cleanup.